Calling any of the H5Activity.start overloads with a null Context currently crashes instead of doing nothing. The same happens in the start helpers of many other activities. A null context should quietly start nothing, because callers such as detached fragments can legitimately pass one.

Each of the three H5Activity.start overloads accepts a Context? but passes it straight into Intent(context, H5Activity::class.java). Kotlin allows this because the Java constructor's parameter is a platform type. At runtime, building the component name from a null package context probably throws a NullPointerException before any later safe call is reached. So the nullable signature promises tolerance that the body does not deliver. Most of the other activities' start helpers follow the same pattern: they build the intent from the nullable context and then call context?.startActivity or context?.startActivityForResult, so those need the same treatment.

I can either add an explicit null check at the top of each function or put `context ?: return` inside the Intent constructor call. The inline elvis touches only that one expression, and it reads the same in every file, so I'll use it everywhere. In PayStateActivity this makes the existing early return redundant, but it does no harm. The extras (resId, url, headers, title) stay as they are.

A test should check two things. First, calling each overload with null returns without throwing. Second, calling it with a real context still produces an intent that carries the same extras as before.